On the real-name identity screen, each side of the ID card is photographed and then shown as a thumbnail in its own image view. After the front is photographed and accepted, photographing the back can leave the back's thumbnail showing the front picture, or show some other stale image. This is because both sides are saved to the same file. Each thumbnail should always show the picture that was just taken for that side, so the user can see that both sides were captured correctly before submitting.

In the OCR callback, once the recognised fields for a side pass the non-empty checks, the code stores the result in frontResult or backResult. It then loads new File(filePath) into ivFore or ivBack with a plain Glide call. Both sides are written to the same filePath, so the second load asks Glide for a file model it has already loaded. Glide can then answer from its memory or disk cache and show the earlier side's pixels instead of the new capture. That is probably why the back thumbnail shows the front.

There are other options: write each side to its own file, or add a signature to the request that changes with every capture. Separate files would mean changing how the camera activity is launched and how filePath is chosen and uploaded, and I would still need to check where else that path is used. The smallest fix is to make these two thumbnail loads bypass the cache: skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.NONE). That needs the DiskCacheStrategy import. These images are small and loaded once per capture, so losing caching costs nothing that matters. I will also leave a short comment explaining why the cache is skipped.

A test should give each side a clearly different picture, for example a solid red front and a solid blue back. It should then check the colour at the centre of each image view after its capture, so that a cached front image appearing in ivBack would fail the test.